The leaderboard observer and the other LiveData observers in the app implement an interface named `u` and override a method named `e`. Those names are unclear and don't match the standard androidx lifecycle observer API. That makes the observers hard to read and keeps them out of line with normal AndroidX usage. They should follow the standard API.

Right now LeaderBoardObserver imports androidx.lifecycle.u, implements u, and overrides e(Object). It switches on kind. Kind 0 treats the value as a Boolean loading flag, kind 1 as a Throwable, and any other kind as a LeaderBoardDataResponse. Nobody reading this can tell that e is the LiveData change callback. I am switching the import to androidx.lifecycle.Observer, implementing Observer, and renaming the override to onChanged(Object). The switch body stays as it is.

I could keep u as an alias or add a wrapper. That would leave two names for the same contract, so I am renaming directly.

The same rename has to happen in every sibling observer that uses the pattern: QuizMainObserver, SplashResultCallback, QuizHistoryObserver, QuizByCategoryObserver, LoginResultObserver, ImageActivityObserver, QuizObserver, FragmentObserver, and SpinObserver. SpinObserver also implements a wheel listener, and that listener stays. Any direct callers of e(...) still need a look so they call onChanged instead.

Observer here is used raw, so the Object parameter still compiles. A test should check that each kind branch still fires when the LiveData emits.